The paged column handles its scroll bar and pending jumps inline, while the settled-scroll path records bar visibility its own way and does not skip unsettled (null) results. Both paths should show the bar and remember the result per key the same way.

Right now `PagedColumn` cancels the pending jump job with an inline `onDispose` inside `DisposableEffect(layoutKey)`. Its bar flow, after `filterNotNull`, collects with a lambda that sets `barVisible` and stores the result in `barSeen[compositeKey]`, so later columns with the same key skip the 8-row guess. `pagedColumnSettledEffect` already builds a `PagedColumnBarCollector(barKey, hasBarState)`, but it wraps it in `ControllerCollector(4, …)` and never filters nulls. The same job is done two ways, and the two paths can drift apart. I will have both call sites collect straight into `PagedColumnBarCollector`, add `filterNotNull` to the settled path, and move the dispose step into `PagedColumnDisposable(job)`.

I still need to confirm that `PagedColumnBarCollector` writes to the same `barSeen` map the inline lambda did. The old lambda received `barSeen` directly, and the collector only takes the key and the state. I also need to check that `PagedColumnDisposable` cancels `job[0]` only when it is non-null. Tests should cover three things: the bar appears exactly when the content overflows, a second column with the same composite key starts from the stored value, and a pending jump is cancelled when `layoutKey` changes or the column leaves.